The user service's remote interface declares a batch of operations that the implementation does not yet provide. Among them: finding a user by mobile phone, fetching login info and login account, the organizations where a user serves as mediator or arbitrator, and mediator listings and detail. It also lacks bulk user and role export for re-encryption, saving and reading user signatures, staff lookup by name and phone, area search, and registering a case party under a chosen person type. Other services, including the second user API's financial-user creation, depend on these calls, so all of them need working implementations.

The user service implementation already has most of the building blocks these operations need. It has `searchCommonUser` and `searchUserInfoByUserId` for assembling user views and `caseUserregister(reqDTO)` for registering case parties. `commonMethod` provides `getUserByMobilePhoneOrLoginName` and `getLoginToken`, and `userRoleRelationService.getRoleInfoByUserId` lists role information. There are also `userDetailService`, `areasService.listAreas`, and the paged service-person queries on `userBasicsMapper`. What is missing is the interface methods themselves. I want each new method to be a thin composition of these pieces so that the existing behaviour and mappings are reused rather than duplicated in new SQL.

For the lookups, `searchUserByMobile` filters active users by phone and adds a person-type condition only when one is given. It takes the first match and hands its id to `searchCommonUser`. If nothing matches, it returns an empty success rather than an error. `getUserLoginInfo` tries the value as a mobile phone first, then as a login name, and asserts that a user was found. `queryLoginAccountByUserId` prefers the login name and falls back to the phone number. `getOrgByUserId` keeps only roles whose type is MEDIATOR or ARBITRATOR. `getMediationDeatil` fills its result from the basics and detail records, and takes role and organization from the first role if there is one. `getIdcardById` returns null for an unknown id instead of failing. That asymmetry with the other id-based lookups probably deserves a second look.

Signatures have no table of their own. I plan to store them in `user_ext_info`, keyed by user id and a `USER_SIGN` remark, and access them through `UserExtInfoMapper`. Upload inserts a fresh active record. Query returns the first matching URL, or null when there is none. Update falls back to an upload when no record exists yet, so callers don't need to know whether a signature was stored before. The alternative is a dedicated signature table. That would mean schema work for what is really a single per-user attribute, and the ext-info table already has fields for the signature file URL and name.

The mediator listings reuse the service-person paging with a MEDIATOR role type and map each row to a contact that carries only id and name. `listCaseCountDownMediator` is given ids that the caller has already ordered by case count. It has to keep that order, so I load the users into a map and walk the input list, skipping ids that no longer exist. A null or empty id list yields an empty result without querying. The encryption exports copy every user and every role relation into DTOs. The staff lookup matches active users on name, phone and person type, and emits one row per role. The area search copies `areasService` results with `BeanUtils`.

The new `caseUserregister` overload sets the person type on the request when one is given and then delegates to the existing method. The second user API's `sysCreateFinancialUser` calls exactly that overload, and its `searchUserByIdCard` follows the same shape as the mobile lookup. The interface signatures in the API module must match, including the DTOs such as `PlatformContactInfoDTO`, `CaseCountDownMediatorResDTO` and `UserRoleRelationResDTO` with its builder.

Tests should pin down several behaviours. Mobile lookup honours the optional person type. Login info falls back from phone to login name. Signature update inserts when no signature exists and updates when one does. The count-down listing preserves the input order and drops unknown ids. The org lookup excludes roles that are neither mediator nor arbitrator. Passing a null person type to the registration overload leaves the request's own type untouched.